Generating a key pair fails when the default output location doesn't exist yet. For example, a new account may have no desktop folder. The keystore (.p12) and certificate (.cer) should still be written there. Users otherwise hit an error just because a folder is missing.

In GenKeyPairPanel the keystore is written with Files.newOutputStream(ksPath). The PEM certificate is written with Files.write(certPath, ...). Neither call creates a missing parent directory. The default names are NAME.p12 and NAME.cer on the desktop. So when the desktop folder is missing, the store step throws and nothing is produced. Just before each write, I'll call Files.createDirectories on the parent of the path. It is a no-op when the directory already exists. I use the path's toAbsolutePath() because getParent() returns null for a bare relative file name. The user can pick the keystore and certificate paths separately, so each write gets its own call.

The integration test GenKeyPairIT should stop setting the keystore and certificate fields, so the defaults are used. It then checks that encrypting and decrypting round-trip with those defaults. Afterwards it deletes both files. It also deletes the desktop folder, unless the desktop resolves to the user's home directory, which must not be removed.